The player code imports classes under aliases that hide their real names. In this player fragment, `base.BaseDetailsFragment` is imported as `VideoDetailsFragment`, which reads like a separate class. Readers have to trace imports to learn which type the parent must be. References should use the real class names, with no change in behaviour.

Today this `PlayerFragment` imports `base.BaseDetailsFragment` under the alias `VideoDetailsFragment`. The alias is used in two places: the type of `parentDetailsFragmentLive`, and the cast of `parentFragment` in `onAttach`, which throws if the fragment is not nested in that type. The `onAttach` comment also uses the alias. That makes it look as if a distinct `VideoDetailsFragment` class exists. It is also easy to confuse with `BaseVideoDetailsFragment`, the superclass, and what that superclass resolves to still needs a look. The same kind of alias appears in the other player files touched alongside this one, so I am dropping them together rather than renaming the underlying classes, which would be a much wider change.

I plan to import `BaseDetailsFragment` directly, use it for the field and the cast, and update the comment to match. Runtime behaviour is the same, because the cast still targets the same class. Before dropping the alias, I should check that no other import in this file already brings in a `BaseDetailsFragment` name that would clash. A test should pin down two cases: attaching under a `BaseDetailsFragment` parent succeeds, and attaching under any other parent still fails with a ClassCastException.